If the stock info poller is stopped and restarted while a quote request is still in flight, the late response from the earlier run still schedules another poll. The result is two overlapping polling loops, which double the requests and the listener updates. A response from a run that has been stopped and restarted should have no effect on the new run's schedule.

Right now, starting the poller when it isn't running, has listeners and it is trading time sets running, picks the fields and posts pollTask. Each poll calls QuotationApi.getStockBasic. Its onFinish reposts pollTask after intervalMs if listeners remain, and otherwise clears running. Nothing ties that callback to the run that issued it. If stopPolling clears running while a request is pending, and a new listener then restarts polling, the old request's onFinish still sees listeners and posts pollTask again. That puts a second chain next to the new one. Removing pending callbacks from the handler can't fix this, because the stray post happens after the request returns.

I'll keep a generation counter that goes up each time polling starts. Each request captures the value as tGeneration, and onFinish returns early when it no longer matches. A stale response then neither reschedules nor touches running, which now belongs to the new run. Only onFinish gets the check. onResult still delivers data, probably harmlessly. A test should stop and restart polling while a request is pending, complete that request, and confirm only one pollTask is scheduled.